Several tests open the next page with the same long two-line idiom: they build an activity controller from the next started intent of the current page and set it up. The duplication clutters the tests and invites drift. Each test should get the next page in a single readable call.

Today MoodTest, CircleBrowseTest, DownloadTest and MyCirclesTest each call Robolectric.buildActivity with CustomActionBarBackActivity.class and shadowOf(page) or shadowOf(main).getNextStartedActivity(), then setup(), to follow a click into the page it opens. That is one idea spelled out again at every site. I want a shared helper, nextController(from, type), that takes the current activity and the expected class and hands back the set-up controller. It probably belongs in the common test base, since MoodTest extends AppTestBase and CircleBrowseTest extends CircleTestBase.

Passing the class keeps the generic return type, so callers still get ActivityController<CustomActionBarBackActivity>. Each call site should behave as before, since the helper wraps the same build and setup. In the other files the org.robolectric.Robolectric import then goes unused and comes out. MoodTest may still use Robolectric elsewhere, so I need to check before I drop that import. There is no new behaviour to test. The existing tests passing unchanged is the check.